Basic-shape function names such as circle are looked up through a general CSS constants holder, which mixes function names with everything else. Shape code like the ellipse float shape should refer to CSS function names through a dedicated, typed home for functions, so those names stay discoverable and consistent.

EllipseShape works out its radii by first parsing the position with BasicShapeBuilder.parsePosition. It then checks whether the computed value is the circle function through data.isFunction(CssConstants.CIRCLE). For circle it takes one radius from circleRadius and uses it for both axes. Otherwise it goes into the ellipse branch. The branching is fine. The issue is only where the function name comes from: CssConstants is probably a large grab bag, and function identifiers belong with the other CSS functions. Since this is part of a broader move, I point the check at CssFunction.CIRCLE and swap the import. I don't keep a duplicate constant in both places.

Other callers of the old constant probably need the same update, BasicShapeBuilder and the other FloatShape subclasses among them. I also need to confirm that isFunction accepts whatever type CssFunction.CIRCLE turns out to be, since its signature may have changed alongside. A test should pin down that a circle() shape-outside still gives equal radii on both axes, and that ellipse() still takes the other branch.